AdInfoProxy.getAdSlot sends id 271034 and expects a Map<String, Integer> back, but the ad-slot getter on the bridge side answers on 271033 with a plain int. Callers get null or the wrong type instead of the slot value. The proxy should return the int slot.

Every other getter in AdInfoProxy builds an empty value set with ValueSetBuilder.withCapacity(0x00) and calls bridge.call with its 2710xx id and a result class, mostly int.class. getAdSlot breaks that pattern. It asks for 271034 and casts the result to Map.class, typed as Map<String, Integer>. The bridge side probably serves the ad slot on 271033 as an integer. Keeping a Map wrapper and reshaping the value would only hide the mismatch. Correcting the id and declaring the return type as int matches the other getters and the bridge contract. Once nothing uses java.util.Map, the import goes too.

Changing the return type breaks source compatibility. Any caller that reads getAdSlot as a map has to be found and updated. I still need to check whether anything on the bridge side answers 271034 at all. A test should pin down two things: getAdSlot sends 271033 with an empty value set, and it returns the integer the bridge yields.